Story poll layers are not interactive today. A poll decodes as a plain raw layer, so on screen it shows only its text, with no way to vote. Polls should work like quizzes: show the question with one button per option, remember the viewer's choice for that layer, show the choice again on later visits, and report the reaction to the page. This matters because the interactive conditions elsewhere in the app read poll answers, and nothing can record one yet.

At present PollLayerSerializer decodes the layer object into a RawLayer, the same as text, button, emoji and countdown layers. The layer builder therefore falls into its generic branch and renders a ContentLayer that shows only a TextView. Quizzes get real treatment. QuizLayerSerializer builds a QuizComponent from "title", "options" and "answer", and QuizLayerView renders buttons for it. Polls have no typed model to carry their question and options, so nothing downstream can build a panel for them.

I'm adding a PollComponent that holds a title and the option strings, and pointing PollLayerSerializer at it. Polls have no answer index, so the component leaves that field out instead of reusing QuizComponent with a null answer. If the two were merged, a poll would look like a quiz with an unknown answer, and QuizLayerView would try to mark it right or wrong. Option parsing is identical for both layer types: read the "options" array, skip elements whose primitive content is null, and default to an empty list. I'm moving that into a shared options() extension so the two parsers stay in step. The doc says a poll has two options, but the parser doesn't enforce a count; it keeps whatever the array holds.

Other files have to change with this. The title and button panel moves up from QuizLayerView into ActionPanel so a poll view can reuse it. The layer builder needs a PollComponent branch. Tests should check that a poll JSON yields a PollComponent with its title and options, that a missing "options" key gives an empty list, and that null entries are skipped. They should also confirm quiz decoding is unchanged, including "answer".